The composable code uses several names for the same modifier type. This file declares its modifier locals as `UiModifier`, other files use `Modifier2`, and some already use `Modifier`. The values flow freely between layout, click, padding and materialize helpers, so having three names is confusing. It also makes signatures that accept a modifier, such as the treasure box and dot indicator entry points, look like they take different types. Code that builds or passes modifiers should use one name everywhere, so it is easy to read and callers write a single type. Rendering behaviour must not change.

In the switch row and recharge grid composables here, every intermediate modifier is declared as `UiModifier`. That includes the result of `LayoutModifiers.fillHorizontal` and `fillBoth`, the clickable-and-padded row built from `ClickModifiers.clickable` and `ComposeWidgets.padding`, and the value from `StringHelpers.applyFloatFlag`. It also includes what `ModifierSupport.materialize` returns before the node setters run. Only the starting point is different: it stays typed as `EmptyModifier`, holding `EmptyModifier.INSTANCE`. Nothing in these bodies depends on the declared type beyond passing the value to the next helper.

The need is naming, not logic. Across the project the same concept is spelled `UiModifier` in this file and `Modifier2` in the win-gold banner. Modifier parameters in public entry points such as `showTreasureBox` and `showDotIndicator` also use `UiModifier`. A reader has to work out that these are one type. Anyone adding a composable has to guess which name to import. I want every declaration to use `Modifier`.

Java has no type aliases, so I can't leave the old names as aliases that resolve to the new one. Adapter or wrapper types would add indirection and could change identity. That matters for `composer.changed(modifier)` comparisons in the dirty-flag logic. Casts at each call site would be noise. The clean option is to retype the local declarations and parameters directly. The helper return types, including `materialize`, `padding`, `clickable` and `fillHorizontal`, must already produce or be updated to produce `Modifier`. I still need to check those helpers and any remaining imports in the other files.

Several things must stay exactly as they are. The skip conditions keep their masks: `(dirty & 147) != 146` for the switch row and `(dirty & 9363) != 9362` for the recharge list. The remembered `SwitchChangeHandler` is still rebuilt only when its inputs changed or the slot is empty. The grid click handler follows the same rule for the list and `onRechargeClick`. The `startReusableNode` / `createNode` sequence and the padding and fill constants are untouched. The edit must be purely declarative, with no reordering of calls, because composer slot order is positional.

Beyond this file, the same rename has to reach every other file that declares `UiModifier` or `Modifier2`. That covers the treasure box, gift room and win-gold files, and probably more that I still need to search for. Public signatures that take a modifier change type, so every caller must be recompiled against the new parameter type. I'll search the whole project for both old names and make sure none remain once the change is done. A leftover reference would either fail to compile or, worse, still compile against a separate type.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm behaviour is unchanged. The switch row must still invoke `onToggle` with the current checked state when clicked, and must skip recomposition when all three slots report unchanged. The recharge grid must still route clicks to the current list and callback after either changes. The banner and treasure box composables must still accept a caller-supplied modifier and apply fill and inset as before.